On the story exercise checklist screen, a new ExoPlayer is sometimes built while the old one is never released. Each setup pass also adds another listener to the player. Over repeated state updates this leaks player resources, and duplicate callbacks fire for cues and playback changes. The subtitles and loading overlay should react once per event, and old players should be freed.

Right now, when player is null or isNeedRecreatePlayer is true, the fragment builds a fresh ExoPlayer and overwrites the field. A previous instance is just dropped without release(), so its codecs and threads probably stay alive. Separately, every time the setup code runs it calls addListener with a new anonymous Player.Listener. When the player is reused, the listeners pile up. onCues and the isPlaying handler then run several times and all touch binding.backgroundLoadingV and checklistStoryExerciseSubtitlesTv.

The fix is to release the existing player before building a new one, and to keep a reference to the listener in a field so it can be removed before the replacement is added. I use `also` to capture it, which keeps the listener object inline. Removing it from a freshly built player is a harmless no-op. A released player keeps a stale listener reference, but that no longer matters. Teardown in onDestroyView probably still needs a look, to check that it releases the player and clears playerListener. A test should drive several state updates with and without recreation, then assert one listener per player and that the old player is released.